On the bet screen, a server error while loading bet numbers crashes or says nothing, and a failed bet submission leaves the progress dialog spinning and the bet button dead. An empty number also slips past validation. Errors should be shown as a toast, and after a failed bet the screen should stay usable.

In MakeBat, the non-successful branch of the bet-number callback reads response.body().getMessage(). On an error status the body is probably null, so this throws instead of telling the user anything. onFailure is empty, so network failures go unreported. In the place-bid callback, only the successful path dismisses progressBar and makes add_bid clickable again, so any error status leaves the dialog up and the button disabled. The validation checks bid_number == null, which most likely never holds once the view exists, so an empty number is not caught. Checking bid_num.isEmpty() tests what the user actually typed.

I will toast response.message() for error statuses, because it is always there even without a body, and toast t.getMessage() in onFailure. I'll add an else branch that re-enables add_bid and dismisses progressBar. The other screens get the same onFailure toasts. A test should point the base URL at a path that returns 404. It should check that a "Not Found" toast appears, then place a bet and check that the dialog closes and add_bid is clickable.